The world map scene no longer matches the sprite and scene API the rest of the game now uses. It still refers to sprite members and a menu helper by names that other code, such as the base map class and the resource plot sprite, has dropped in favour of a shared set. The scene should drive sprites and menus through those shared names, so the project builds as one consistent API and the world map keeps working. The radar, the blinking empty islands, touch hit-testing and menu toggling should all behave exactly as they do now.

The scene reaches into each MapSprite in many places. It reads the attached game object through attachment to decide whether a unit is an IslandMarker, ResourcePlot or EmptyIslandSprite. It flips blink for the empty-island flashing. It calls refreshState once per visible unit before drawOverlay, and setVariant to pick the island or resource frame on the template units at indices 214 and 215. It builds touch areas from id and the getLeftExtent, getTopExtent, getRightExtent and getBottomExtent bounds. It calls resetMenu before toggling the 7 to 9 menus and when a touch lands on no target.

Code around the scene already speaks a different vocabulary for the same members. The base map class reads a sprite's object through graphic and sets active where it used to set modeVisible. Its draw loop calls stepForward, and it builds areas from unitIndex plus getCurrentMinX, getCurrentMinY, getCurrentMaxX and getCurrentMaxY. ResourcePlot reads selectedNode.graphic and calls setAnimIndex, and the building status sprite calls setAnimIndex too. So the scene is the odd one out. It needs to switch to graphic, active, stepForward, setAnimIndex, unitIndex and the getCurrent bounds, and to clearMenuButtons for the menu reset.

I am renaming call sites and leaving behaviour alone. Keeping compatibility aliases on MapSprite would leave two names for one field. The radar maths stays as it is: the 125 and 86 tile divisors, the +14 offset for resource dots, and the radarRange / 2 * radarRange / 2 bound. So do the colours, the 3/2 and 2/1 dot radii, and the 6×6 block test in the area-removal loop. The level thresholds of 12, 8 and 4 that choose animation index 4 to 1 stay, with 0 for empty islands. The draw loop still steps each unit once per frame right before its overlay, the same order the base class uses. I also need the UserProfile import; it is probably needed by a type reference in this file, and I will confirm where.

The tricky spot is blink becoming active. Copies made by addUnitCopy still get active2 = true. What used to be blink is now active, set to true for islands and resources and to the current resourceBlink for empty islands. I must not merge active2 and active by mistake, because the toggle method only flips active on EmptyIslandSprite units. I should also check that MapSprite.active has the same meaning blink had for drawing. The base class already uses it as the visibility flag that modeVisible used to be, and the scene now sets it the same way. The null checks on graphic before any instanceof or cast must stay, and so must the cast to EmptyIslandSprite in the final else branch of the removal loop. That cast relies on the earlier filter that drops any other graphic type.

Other call sites change in step, outside this file. Listeners now call scheduleTrain and renderFrame, QQ friend loading sets friendsLoaded, and help and steal actions take playerProfile. Those are separate files, but a build only passes once every reference agrees, so I will search the project for any remaining attachment, blink, setVariant or resetMenu uses on these types.

The first test is a clean compile. Beyond that, it should pin down four things. With a known set of units, the radar draws dots only for islands and resources inside the circle, and own islands get the distinct colour. Calling the toggle twice leaves the empty islands' active flag where it started. Removing a 6×6 block nulls the matching units and clears selectedNode when it pointed at a removed island. A rebuilt touch layer produces areas whose bounds come from posX and posY plus the current min and max extents.